The step card on the health data screen cannot be reached after the list is built, so nothing else in the screen can update its values in place. I need a direct handle on the step item that is kept while the list is rebuilt, so the step figures can be refreshed later without rebuilding the whole list.

Right now the method clears mRecycleHealthBeen and appends a new RecycleHealthBean for steps, built from step and complete plus the goal string and the step icon. Then it appends the sleep item. The step bean is created inline and passed straight to add, so no field keeps a reference to it. The comment in place says index 0 is steps and index 1 is sleep, and that itemClick and initSleepData depend on that order.

I will assign the new bean to a field, mSportBean, and then add that field to the list. The order and contents stay exactly the same. Keeping the reference is cleaner than reading index 0 from outside, which would only work as long as that ordering convention holds. The field probably still has to be declared with the other members of the activity. Any code that changes mSportBean also has to notify the adapter, because the field and the list entry are the same object. A test should check two things: that index 0 is the same instance as mSportBean, and that each rebuild replaces the field with the new bean.